Screens still read their spacing tokens (tiny, extraSmall, small, medium, mediumLarge, large, extraLarge, plus the compact set) through a separate ThemeSpacing holder. The rest of the theme's sizing goes through the shared dimensions object, so spacing has two places to look. I want every screen, starting with the day-trip booking screen, to read spacing from the one dimensions entry point, with the regular and compact scales kept apart. Nothing should look different. The aim is one consistent way to reach layout sizes, so values can't drift between two holders.

Today DayTripBooking gets every gap and inset by calling ThemeSpacing.spacing(composer) and then reading a named token. The outer column's padding uses medium for start, end and bottom and extraLarge for the top. The spacers before and between the adult and child PriceLabel calls use small. The spacers around GuestPicker and between the two payment buttons use mediumLarge. The spacer before the pay-in-full button uses large. The inner padding of both action buttons, payFullPadding and installmentsPadding, uses tiny. None of this is wrong by itself. The trouble is that the tokens sit behind ThemeSpacing while the rest of the sizing sits elsewhere.

What I want is for every one of these reads to go through Dimens. The accessor shape stays the same: spacing(composer), still taking the composer, followed by the same token name. That keeps the work mechanical. I change the receiver and leave alone the token chosen at each site, the arguments around it, and the call it feeds into. The pixel output should match exactly. The padding helper call for the column keeps its argument order, the spacer heights keep their tokens, and the button heights and corners stay as literals (50f and 6f).

I could keep ThemeSpacing as a thin forwarder, or add an alias, and migrate gradually. I'd rather not. Two live names for the same tokens is exactly the split I'm trying to remove, and a forwarder tends to stay forever. A direct switch at each call site is a larger edit, but every line stays obvious and reviewable. The compiler will point at any call site I miss once the old name stops being the route.

The main thing to watch is the difference between spacing(composer) and compactSpacing(composer). Other screens, such as the attendees list with its Spacer, LazyColumn spacedBy, empty-state padding and StateViews.EmptyState, use the compact scale. Each of those has to stay compact under Dimens and not be folded into the regular scale, or those layouts would quietly loosen. I also keep each call in the same place within the composable, so the reads happen where they did before, in the same order. That includes the reads inside conditional branches such as the empty-state block and the additional-information title.

This booking screen is only one caller. The same change has to land in AccommodationSection, PackageOverview, PackageHighlights, the attendees screen in AppSupport, PackageDetailsScreen's footer, and probably other files that still reference ThemeSpacing. I'll search the project for any remaining references and imports. I also still need to check whether ThemeSpacing has other users, or whether it can be retired once the callers have moved.

For verification, the key property is that the layout stays identical. Screenshot or layout tests on the day-trip booking screen should pin down the column's top and side insets, the spacer heights between the price labels, guest picker and buttons, and the button padding. A similar check on one compact-scale screen, the attendees list, confirms that its tighter spacing survived. Beyond that, a clean compile with no remaining references to the old holder is the real guard that the migration is complete.